The branch picker lists the main company itself as the first row, ahead of its branches. Users should choose only among the company's branches when opening a comanda or placing a takeout order, since those are the real places to order. The list should show just the branches.

Right now SelecionarEmpresasActivity builds its own ArrayList. It adds Empresa.getInstance() first and then, if getFiliais() is not null, all the branches. So row 0 is always the main company and the branches start at row 1. I want the list to be exactly the company's branches, so I can assign getFiliais() to empresas directly. That makes the ArrayList import unused, and the class comment should now say the user picks one of the branches. This screen should only be reached when the company has branches. If getFiliais() were ever null here the list would break, so I still need to check that every caller really guards on that before I rely on it. I'll put that assumption in a comment.

The click handling should go on indexing empresas by position, so row 0 now means the first branch. The tests in ComandaTest tap row 1 to get the branch and have an abrirComanda(int) helper for choosing between the main company and a branch. They should tap row 0, and the helper can lose its parameter. The tests should check that tapping row 0 leads on to NovaComandaActivity for the branch.